ChannelsRefreshTask is hard to read. Its run method copies its own fields into locals for no reason and passes a bare 0 to setVisibility, so a reader has to know Android's constants to see that the channel list is being shown. The code should state its intent plainly while behaving exactly as it does now.

Today run copies this.fragment and this.context into locals of the same names, which adds noise and nothing else. It then calls rebuildChannels on the observer's fragment and makes channelsView visible by passing the literal 0. On narrow screens, where AppHelper.isWideScreen(context) is false, it goes on to scroll to the selection. Both fixes are small. Without the locals, the fields are read directly under the same names, so the rest of the body compiles unchanged. View.VISIBLE replaces 0, and because VISIBLE is 0 the behaviour stays the same. It needs the android.view.View import. The order matters and must stay as it is: rebuild before showing, so no stale frame appears.

The same clean-up probably belongs in the sibling runnables. ShowProgressRunnable has the same field-copying pattern, and there may be more elsewhere that still need a look. This is not a behaviour change, so tests only need to confirm two things: after run, channelsView is visible, and rebuildChannels happens before the view becomes visible. The narrow versus wide scroll branch also stays untouched.